The drafts list leaks Firebase listeners. Every pull-to-refresh and every resume attaches a new set of forms, shared-location and drafts listeners without removing the old ones, and nothing is detached when the view leaves the window. Duplicate listeners keep redrawing the same list and keep syncing after the screen is gone. Refreshing, resuming and detaching should leave exactly one live set of listeners, and that set should come back when the view is attached again. Shared forms that arrive after the drafts have loaded should show up without a manual refresh. The forms query should not be built when no organization is set.

Right now `onRefresh` clears `sharedFormIds` and then calls `getForms`, `getLocationBasedForms` and `setDraftFormListener` again. None of them removes what an earlier call attached, and the comments already say so. `onDetachedFromWindow` only calls `removeDraftListener`, so the forms child listener, the per-id location listeners and the drafts value listener stay registered after the view is gone. `setDraftFormListener` also runs on resume, so the drafts value listener piles up there as well. Each extra listener redraws the same list.

The location listeners are the awkward part. In `getLocationBasedForms` every id gets its own `addChildEventListener` on `locationQuery`, but that field is overwritten on each pass, so only the last query stays referenced. The earlier ones cannot be removed. I want to keep each query paired with its listener, and a map from listener to query does that. `addChildEventListener` returns the listener it was given, so I can record the pair at the point where it is registered. Teardown then walks the map, calls `removeEventListener` on each query and clears the map. The forms listener is simpler: `getForms` stores its query in the `formsQuery` field and attaches `childListener`, so removing that pair is enough. In `setDraftFormListener` the local `formsQuery` shadows the field, so I keep the drafts query and its value listener in their own fields and remove them at the top of every call. That single step covers both refresh and resume, and the method replaces its listener instead of stacking another.

I bundle the teardown into one method and call it before the re-fetch in `onRefresh` and again on detach. The other option is to keep attaching and dedupe inside the callbacks. `addUserForm` already checks `userForms.contains`, but that only hides duplicate rows. It does nothing about the repeated redraws or the syncing that continues after the view is gone. Once detach removes everything, a view that comes back would show stale data, so I override `onAttachedToWindow`. It rebuilds the three listeners only if a flag says they were released. The first attach does not double up with the normal setup path, and later attaches restore the listeners.

There is also a display gap. The drafts value listener fills a local `drafts` list and renders it. Shared forms from the location listeners go through `addUserForm` into `userForms`, and they may arrive after the drafts have already been shown. I keep a reference to the current drafts list. When `addUserForm` adds a form the list did not already contain, and that reference is non-empty, I call `sortAndShowDrafts` on it again, so late shared forms show up without a pull-to-refresh.

`getForms` returns early only when the user or uid is missing. `DataUtils.getOrganization` can return null, and that null would then be passed to `child`. I add the organization to the early-return check. Teardown must also tolerate a `formsQuery` that is null when `getForms` bailed out, and a drafts query that was never set.

A test should check that several refreshes leave exactly one forms listener, one drafts value listener and one location listener per shared id. It should check that detaching removes all of them, and that detaching and reattaching restores one set, not zero and not two. It should confirm that a shared form arriving after the drafts load triggers another render, that the same form arriving again does not, and that a null organization attaches no forms listener.